The queue hydration controller and the protobuf message classes it works with refer to the protobuf runtime's types under names that are unclear or wrong. Serialized queue entries are typed as `bgzz` in one place and `Bits` in others, the parser as `ProtoParser`, and message base classes under unrelated-sounding names. This makes the code hard to read and hard to match against the protobuf library. The controller should use the library's own byte-string and parser types, consistent with the message classes. Restoring, applying and hydrating queue entries must behave exactly as before.

Today the controller stores serialized queue entries as `bgzz` values. `applyDelta` walks the delta's `commandEntries` and `metadataEntries` and casts each element to `bgzz` before handing it to `queueStore`. The restore path pulls each media and metadata entry out as `bgzz`, calls `G()` on it, and parses the result with `protoParser` into an `AdPlacement` or `QueueItemMeta`. `parseDelta` does the same parse without storing anything. The hydration path wraps the endpoint's raw bytes with `bgzz.w(...)`, both for `queueStore.addCommandEntry` and for `DeliverHydratedRunnable`. The `protoParser` field and constructor parameter are typed `ProtoParser`.

The problem is naming, not behaviour. `bgzz` is an opaque name, and the message classes call the same kind of value `Bits`. Anyone reading this code has to work out that these are probably protobuf byte strings and that `ProtoParser` is the runtime parser. The message classes are moving to `ByteString`, `Parser`, `GeneratedMessageLite`, `MessageLiteOrBuilder` and `DefaultInstanceBasedParser`. This file has to follow so the two sides agree on types.

I'll import `com.google.protobuf.ByteString` and retype every `bgzz` cast, local and static call to it. I'll also change the `protoParser` field and constructor parameter to `Parser`. I considered leaving a local alias or keeping `bgzz` in this file and converting at the boundary. That would keep two names for one thing and add conversions where none are needed, so a straight rename is cleaner. The calls `w(...)` and `G()` keep their current names. Their names are unclear, but they presumably wrap a byte array and return one. Renaming them is a separate step that touches every caller, so I'm not doing it here.

Since the lists and iterators are raw, the casts are unchecked until runtime. If anything still puts a differently typed element into `commandEntries`, `metadataEntries` or the restored lists, the cast will throw a `ClassCastException`. So every producer of those entries has to move to `ByteString` at the same time. `PersistentQueueController.addCommandEntry` and `addMetadataEntry` also need to accept `ByteString`, and `DeliverHydratedRunnable`'s constructor needs to take it; those still need a look. Whoever builds this controller must now pass a `Parser`. The rest of the file should be unaffected. That includes the restore comment's guarantee that a malformed entry aborts the whole restore with nothing applied, and the executor hand-off through `TracePropagation.propagateRunnable`.

The hydration branch also has to keep its logic exactly. When `hydratedEndpoint.hasValue` holds and either `isHydratable` is true or `resolvedEndpoint` is non-null, the payload goes into `queueStore` and the method returns early if `isHydratable`. Otherwise it posts the runnable with a freshly wrapped copy of the bytes. I'm only changing the type of `hydratedPayload` and of the second wrap, not the conditions.

Tests should pin down that nothing observable moved. `applyDelta` should add every command and metadata entry in order. A restore with valid entries should produce the same `AdPlacement` and `QueueItemMeta` values as before. A restore with one malformed entry should still leave the store untouched. Hydration should store the payload and skip the runnable when `isHydratable`, and deliver it through the executor otherwise. A parse round trip through the new `Parser` type, with the default instances, would confirm the wiring.